When the server is unreachable or a request fails, the home screen stays stuck on the loading spinner. This happens both on first load and after picking an area such as North Delhi. On failure the spinner should go away and the home layout should show again, so the user can retry or look around.

Both Volley requests in HomeFragment hide homelayout and show the progress spinner while they load. Their success callbacks probably switch the views back. The error callbacks only log and show a toast, such as "Network Timed Out". Any failure therefore leaves the spinner spinning over an empty screen. The first request covers the initial home load, and the second runs after an area is tapped. I'll restore the visibility at the top of each error lambda, before the instanceof branches, so every error type is handled the same way and no single branch is missed. A shared helper is possible, but two lines in each callback are clear enough.

A test should bring the stub server down and launch MainActivity. It should then wait until spin_kit is GONE and assert that homelayout is VISIBLE. After that it should click northdelhi and check the same two things again. It should bring the server back up in a finally block.